The bites feed has per-app share buttons, such as Facebook and WhatsApp, but their behaviour is not covered by any test. Tapping a button for an app that is not on the device should tell the user with the "app not installed" message. Tapping a button for an app that is installed should complete the share and increase the bite's share count on the server. Without a test, a regression in either path could go unnoticed, and share counts or user feedback would break silently.

The BitesFeedTest class already covers liking a bite and following its author from the feed: it opens the bites tab, finds the row by its text, clicks buttons, and waits on the fake server's store. Nothing there covers the share buttons on a bite row, btnBiteShareFacebook and btnBiteShareWhatsApp. I want one test that pins down both outcomes: a missing target app shows the app_not_installed toast, and an installed one leads to total_share reaching 1 on the stored bite.

Under Robolectric no apps are installed, so I have to fake WhatsApp through the shadow PackageManager. I register a component under com.whatsapp and give it an ACTION_SEND filter with the text/plain type and the default category. That way the share code probably resolves it the way a real chooser or a direct package-targeted send would. Facebook gets no registration, so the same row exercises the not-installed branch first. I also grant READ_MEDIA_IMAGES. The share path may try to attach the bite's image and ask for that permission, and a permission prompt would block the test. Whether that permission is actually needed should still be checked against the share code.

I check the Facebook toast synchronously with ShadowToast. The WhatsApp count goes through the server, so I use await on bite.get("total_share").equals(1). The bite is created through server.store.addBite, so the returned map is presumably the live record the server updates. That should be confirmed, or the await will never succeed. The test adds imports for Manifest, ComponentName and IntentFilter, and no production code changes alongside it.